The receipt upload screen still shows its toasts, compresses and watermarks photos, and builds its watermark data through the app's own copies of these utilities. The shared framework library already provides the same things, and the app is moving off its duplicates. Please switch this screen to the framework's toast, image-compression and watermark utilities. The validation messages, the success and server-error messages, the watermark (location address plus current time) and the compression-failure handling must all behave as they do now. Once no screen uses the app copies, they can be retired.

Today the screen gets its helpers from the app's common package. For the empty-space upload type, `checkData` rejects a missing image list or a null `damage` and shows a short toast through `ToastUtils.showShortToast`. The request callback does the same for the success message and for the server's `result.msg`. Photo compression runs inside an `Observable.create` on the io scheduler and calls `CompressHelper.getDefault().compressToStringUrl(imageList, WaterMarkBean(locationAddress, currentTime))`. An empty result is reported to crash reporting and passed to `onError`.

I'm moving the screen to the framework library because the app versions duplicate it. Other callers are switching too: the file-upload task and the photo upload activity now import `YDLibToastUtils` and `CompressUtils` from the framework, and so does the mine fragment for compression. Leaving this screen on the old classes would keep them alive for no reason. I'll use the framework `WaterMarkBean` here as well, since the framework compressor is the one that consumes it. Keeping the app bean would mean converting between two identical types.

The simplest approach is a one-for-one swap that keeps every call site the same shape. I could have added a thin wrapper in the app, but that just rebuilds the duplication. For toasts I'll use `showShortToastSafe`, which takes no context; the photo upload activity already calls it with only the message. The calls here run on the main thread anyway: in validation, in the `HttpTask` callback, and after compression, whose result is observed on the main thread. The "safe" variant should do no harm there, though I still need to confirm how it decides which thread to post on.

One more adjustment is in the request bean. I'm writing `damage` through `setDamage(...)` rather than Kotlin property syntax, probably because the bean no longer exposes it in a form Kotlin maps to a property. I'll check the bean before relying on that. The non-null assertion on `uploadInfoBean.damage` stays, and it is still justified only because `checkData` returns false for a null `damage` before `upLoadData` runs. `BooleanConvert.toFlag` still produces the value that is sent.

Edge cases. The framework `WaterMarkBean` constructor has to accept the same two arguments, address and time. `locationAddress` may be null when no location was obtained, and I need to make sure the framework compressor tolerates that the way the old helper did. The file-upload task passes a null watermark to `compressToStringUrl`, so the framework class must handle both a list and a null watermark. The server-message path still toasts only when `msg` is non-null. After all callers have moved, the app's `ToastUtils`, `CompressHelper` and `WaterMarkBean` need a usage search before they can be deleted.

A test should pin down the following. Submitting without images, or without a damage choice, shows the matching string and sends no request. A successful response shows the success string, posts `EmptySpaceFilterBean` and finishes the activity. A failed response shows the server message when one is present. The damage flag reaches the request unchanged. An empty compression result still ends in `onError` with the compress-failure string and a crash report. A watermarked image still carries the address and time.